ScrollPositionKeeper calls LinearLayoutManager through short, unreadable method names (H2, f2, I, a0) rather than the public RecyclerView API. These calls don't match the library the project builds against, so saving and restoring a list's scroll position is broken. It should work against the standard API.

Right now savePosition asks the layout manager for the first visible item through f2. It then fetches that item's view through I and takes its top edge through a0. From that it stores the offset relative to the RecyclerView's top padding, or 0 when no view is found. The restore path calls H2 with the saved position and offset. After that it resets position to NO_POSITION and offset to 0. It returns early if nothing was saved. None of those names are part of the public LinearLayoutManager API. The obvious meanings are findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and scrollToPositionWithOffset, so I swap each call for its public equivalent and leave the logic alone.

The same renaming is happening in FastScroller and LAutoFitGridLayoutManager. Other callers using short names probably need a look too. A Robolectric test should lay out fixed-height rows and scroll partway into a row. It should then save, scroll elsewhere and restore, and check that the first visible position and its decorated top minus padding come back. It should also check that a second restore does nothing once the state is cleared.